Tapping a tag push notification should open that tag's details screen in the home navigation graph. Today the deep link still targets an older tag destination with its old argument class, so the notification does not land on the current tag details screen. It should open it with the right tag and item.

PushService builds the PushBackStack.TAG deep link with NavDeepLinkBuilder on R.navigation.activity_home_navigation. It sets the destination to R.id.nav_tag_fragment and passes TagFragmentArgs with tagId, tagItemId, transitionName and from = "Notification". The tag screen in the home graph is probably now tagDetailsFragment. Its generated TagDetailsFragmentArgs sits in com.ixrito.app.ui.feature.tag and names the tag argument id, not tagId. So the link points at the wrong destination and the wrong argument bundle.

I keep the builder, the fromNotification wrapper and the fallbacks as they are: the backStackId defaults to 0, and the item id and transition name come from backStackItemId?.toString(). I only swap the import, the destination id and the argument class, and rename tagId to id. I should check whether anything else still points at nav_tag_fragment or TagFragmentArgs. A test should build the TAG intent and check that it resolves to tagDetailsFragment with id and tagItemId set, including when backStackId is null.